Choosing a file for a course from the course list opens the cloud file picker, but once a file is picked, nothing updates on the course card. The picked file's name should appear on the card, so users can see the file is attached without reopening anything.

Today the test stops once the course list launches the next screen with fragmentId "/cloud/CLOUD_SELECT_FILE" and a courseInfo argument whose course id is 2026121101. After the user picks a file in that picker, the card for "Fractions" has no way to learn about it. The list should probably not be patched locally from the picker's result. The server already sends a course refresh push, and reloading the list on that push keeps the card in step with what the server records. That also covers a pick made while this screen is not in the foreground. I still need to check how the list subscribes to that push and what it reloads.

The test has to wait until the link is live. It checks that the "link" command reports "1001 heartbeat 2 token current" before picking, so the push cannot be missed. Next it opens the picker activity and waits for "Algebra notes.pdf" to show up. The text view itself may not be clickable, so the test walks up to the nearest clickable parent and taps that. Finally it checks that the Fractions card's countText equals the file name.